When real-time sending is on, the event sender keeps re-triggering uploads even after the local table is empty, looping on no-op sends. Its scheduling state (sending flag, pending check future, callback) is also touched from the insert task, the flush call and the send-completion path without coordination, so sends can overlap or get lost. A manual flush should also reliably register itself as a flush request. Sending should stop once nothing is left and behave consistently under concurrent calls.

Right now sendFinish clears isSending and checkFuture, then calls tryFlush again if the backlog is at least 50 or if Tools reports real-time send enabled. That second branch ignores the row count, so with real-time mode on, a send that just drained the table immediately starts another, and so on. I'll require allCaseNum(tableName) to be non-zero alongside the real-time check, leaving the 50-row branch and the leftover-rows branch as they are.

The other problem is shared state. The insert runnable runs on an executor, reads the real-time flag, cancels checkFuture and may schedule work; flush and getNextFlush read isSending and set sendCallBack; sendFinish resets isSending and checkFuture. These can run on different threads, so one path can see isSending false while another is already starting a send, or cancel a future that was just replaced. Rather than adding volatiles or atomics to each field, I'll make flush, getNextFlush and sendFinish synchronized on the instance and wrap the post-insert scheduling block in synchronized (EventSender.this). The database insert itself stays outside the lock so slow I/O doesn't block callers. In flush I also set this.flush = true so an explicit request is recorded even when a send is in progress; how that field is consumed elsewhere still needs a look.

A test should pin down that, with real-time enabled and an empty table, sendFinish does not call tryFlush again, and that concurrent inserts plus flush produce one in-flight send at a time with the callback invoked once the table empties.